The following screen's message handling is hard to follow. ActivityHandler switches on bare numbers that call misleadingly named methods like openMyPage and initMenu, and the runnables send the same bare numbers. Codes and names should say what each message does, so they cannot drift apart.

Right now ActivityHandler matches on literal cases 0, 1, 4, 5, 6, 7 and 8. The loaders and UnfollowRunnable send the literals 0, 1, 4, 5 and 6 through handler6. FollowingActivity already declares MSG_LIVE_LOADED through MSG_PUSH_UPDATED, but they are private, and a comment admits that nothing ties them to the case values. The method names hide what the code does. openMyPage and openAccountInfo show the empty message for the live and all lists. initMenu reloads the all list after an unfollow. openSettingItem only calls notifyDataSetChanged on allAdapter.

I'll make the constants package-private instead of adding a new enum or class, because the handler and the runnables already reach into the activity's package-private fields. Then I'll use the constants for every case value and every send site. I'll rename the methods to say what they do (showLiveListEmpty, showAllListEmpty, reloadAllList, notifyAllListChanged), rename handler6 to handler, and fix the stale comments that mention bare numbers. The numeric values stay the same, so routing shouldn't change. A test should pin that each message code still reaches the same behaviour. For example, an empty live reply should still show empty_live_list and hide both layouts.